The list adapters (the download task list, the ranking list, the default app list, the starred apps list and others) decide what each row's action button shows and does by comparing an app's install status and download status against bare integers: 1 for installed, and 1 to 6 for start, pending, pause, done, installing and not downloaded. Readers have to rely on scattered comments to know what each number means, and the adapters can drift apart. The status checks should read by name, consistently across all adapters, with no change in what users see or what a tap does.

Right now `DownloadTaskListAdapter` uses literal integers in two places. In the row binding, it shows "open" when `app.getInstallStatus() == 1` and `UpdateAppManager` reports no update. Otherwise it switches on `app.getDownloadStatus()` with cases 1 through 6, and each case picks a drawable, a label and a colour helper. In the click handler, installed with no update opens the app. Status 5 is ignored. Status 4 installs. Statuses 1 or 2 set the app to 3 and then call `stopDownload`. Anything else starts the download. The only things telling a reader what these numbers mean are comments, such as the one above the switch, and the same numbers are repeated in `RankBookAdapter`, `DefaultAppListAdapter`, `MyStarredAppAdapter` and other adapters, each with its own comment.

The trouble is not a wrong result but a fragile one. Every adapter restates the same encoding, and nothing ties those copies together. If the download manager ever renumbers a status, or someone misreads a comment, one adapter quietly shows the wrong button while the rest look fine. I want every comparison to name what it means, and all adapters to read from one shared definition.

I'll reference named values in `com.torvatix.utils.Constant`. Download states go in `Constant.DownloadConstants`, as `START`, `PENDING`, `PAUSE`, `DONE`, `INSTALL` and `NO`. The installed state goes in `Constant.PackageInstallStatus.INSTALLED`. One could reach for an enum instead, but `getDownloadStatus()` returns an int and the binding code switches on it. Switch case labels must be compile-time constants of the same type, so only `static final int` fields fit without touching the `App` model and everything that stores or transmits these statuses. That larger migration is out of scope. I still need to confirm that these nested holders exist with exactly these values, and add whatever is missing. The whole point is that behaviour stays identical: `INSTALLED` must be 1 and the download constants must be 1 through 6 in the order start, pending, pause, done, installing, not downloaded. If any value differs, this turns from a rename into a behaviour change.

A few edge cases matter. Values outside the named set have to keep falling through the switch the same way. `RankBookAdapter`'s comment says any other value shows the plain download button, and that handling must stay intact. The ordering in the click handler also matters. An installing app's tap is ignored. The paused status is written onto the `App` object before `stopDownload` is called, because the row reads that same object on its next bind. I'm only swapping the literal in `setDownloadStatus` for `PAUSE`, not moving the call. The explanatory comments listing "1 start - 2 pending…" become less needed but stay accurate, so I can leave them.

The same substitution has to happen in every adapter that makes these decisions. That includes `RankBookAdapter`, `DefaultAppListAdapter`, `MyStarredAppAdapter` and the other list adapters, each needing the `Constant` import. I should also search for remaining bare `getDownloadStatus() ==` or `getInstallStatus() == 1` comparisons so the codebase doesn't end up half-converted. That search should probably cover code outside the adapters too, such as the download manager and utilities.

A test should pin the numeric values of the constants: `INSTALLED` equals 1, and `START` through `NO` equal 1 through 6. Then any accidental renumbering fails loudly, since stored and broadcast statuses still use raw ints. For the adapter, a binding test per status should check the chosen drawable and label. That covers installed with and without an update, and an unknown status. A click test should check that a running or pending app ends up with `PAUSE` set before `stopDownload` is invoked, and that an installing app's tap does nothing.